The import blocks in the activity and service sources are out of order. Custom `android.*` classes such as `MessageDialog`, `NetworkReceiver` and `PlayerListener` are scattered among the framework imports. The imports should be sorted so headers read cleanly and produce smaller, quieter diffs later. Behaviour must not change.

In this activity, the imports under the `android` prefix have no clear order. `VersionCheckTask` sits at the top. `NetworkListener` sits between `android.content` and `android.os`, and `NetworkReceiver` between `android.os` and `android.util`. `LinkOpener` falls among the views, and `MessageDialog` comes last after the widgets. These classes live directly in the `android` package, and the imports look hand-placed wherever they were needed. I want them in plain lexicographic order: `LinkOpener`, `MessageDialog`, `NetworkListener`, `NetworkReceiver`, `PlayerListener`, `VersionCheckTask`, then `android.content` and the rest. That is the same order an IDE's optimize-imports would produce.

I am only reordering, not renaming or moving the classes to a better package. Moving them would touch many files and is a separate decision. The same cleanup applies to the other activity that imports `MessageDialog` and to the service that imports `PlayerListener`. There is nothing to test beyond a clean compile, since no import is added or dropped.